The community comment screen no longer builds. Its layout, `activity_app_revamp_community_comment`, has had its view IDs renamed, and the activity still refers to the old binding fields for the comment list, the stock-tag and mention suggestion lists, the comment input, the post text, like count, author name, handle and verified mark, the image/video/poll areas and the attach and like buttons. The activity needs to follow the layout's current IDs so the screen compiles again and works as before: posting comments, inserting tags, showing the post and its author, and opening media.

The comment activity gets every view through the data-binding class generated from its layout. In `onCreate` it wires `rvComment`, `rvStockTag` and `rvMention` to their adapters and puts a focus listener on `edtsentComment`. `showPost` fills `txtMyFeedPost` and `txtMyFeedNoOfLike`. `bindAuthorDetails` fills `txtMyFeedDisplayName` and `txtMyFeedUserName` and toggles `imgUserVerified`. The media helpers toggle `layoutMyFeedImageViewPager`, `layoutMyFeedVideo` and `layoutMyFeedPoll`. `initClick` routes taps from `imgCommentDisplay` and `imgMyFeedLike`. The layout's IDs have been renamed, so none of these generated fields exist any more, and the file fails to compile.

I have two options: restore the old IDs in the XML, or move the Kotlin to the new names. I'm moving the Kotlin. The layout is now the source of truth, and sibling screens are being updated the same way. The repost activity moves to `stockTagList`, `mentionList` and `commentInput`, and the feed parent activity moves to `section` and `imgBell`. Renaming IDs back in one layout would pull it out of line with that work. The new field names are `recyclerReplies`, `recyclerMedia`, `recyclerLikes`, `commentInput`, `textCount`, `textTime`, `textTitle`, `textAction`, `imageLike`, `viewTop`, `viewDivider`, `viewBottom`, `shapeImage` and `includedToolbar`. The names don't describe their content well. `textCount` holds the post body and `textTime` holds the like count. So I map each field by the role its old counterpart played, not by what its name suggests. I'll check each pairing against the XML before relying on it, because a wrong pairing still compiles and only shows up on screen.

`myFeedRepostBinding` was taken from `b.layoutMyFeedRepost` and will now come from `b.includedToolbar`. That only compiles if the include's binding type matches the field's declared type. I still need to confirm that, and confirm that this include really holds the repost card the repost helpers expect.

The like button is the awkward case. The layout no longer gives it a direct field on the binding, probably because it sits inside an include. So `initClick` will compare the clicked view against `findViewById<View>(R.id.imgMyFeedLike)`. That has real edge cases. If the ID is gone from the hierarchy, `findViewById` returns null, the branch never matches, and a like tap falls into the `else` branch. That branch reads the comment text and submits a comment if there is text or a selected image. If the ID appears more than once, only the first match is compared. I need to confirm the ID exists exactly once in the inflated view tree. A cleaner approach would reach it through the include's own binding, but I'm keeping this change to renames.

Behaviour should otherwise stay the same. The adapters, layout managers and focus listener are the same objects on new fields. `insertTag` still writes the text into the input, moves the cursor to the end and hides both suggestion lists. Author binding still shows "@" plus the handle only when a username exists, and it still toggles the verified mark. The image and video areas still open their viewers when tapped, and the poll area still shows only when a poll is present.

The first check is a clean compile of this activity, together with the other screens renamed alongside it. Beyond that, a UI test should pin down four things:
- Tapping the attach button launches the image picker.
- Tapping the like button sets `reactionPending` and does not post a comment.
- Choosing a mention or stock suggestion fills the input and hides both lists.
- A loaded post shows its text, like count, author name, handle and verified state in the intended views.